The region-select dialog's view binding gives typed access to only some of the views in its layout. Eleven views with ids are left out: divider, second_relative_layout, second through fifth linear layouts, common_button, image_view, and second through fourth text views. Code that needs them has to look them up by id by hand, which adds casts and can fail quietly. The binding should expose each of these as a typed, non-null field. Binding should also fail with a clear missing-id error if any of them is absent, as it already does for the views it covers.

`DialogRegionSelectLayoutBinding` holds public final, `@NonNull` fields for the close image, the continent containers, the region text views, `regionEnter`, `regiontitleView` and `viewstubLoading`. Its constructor is private, so `bind` is the only way in. Inside a labeled `missingId` block, `bind` sets `id` to each resource id and calls `ViewBindings.findChildViewById`. It breaks out on the first null. After the block, `getResourceName` turns that id into a readable name for the error. The root is cast to `LinearLayout`, and the same root is also passed as `continentConstraint`.

The need is simple. The layout has eleven more views that callers need, and the binding ignores them, so every user has to do its own `findViewById` and cast. I want these views to be first-class fields with the same guarantees as the existing ones. That means non-null after a successful `bind`, and a named failure when one is missing.

I'm extending the existing pattern rather than adding something beside it. I'll add eleven fields with the same annotations: `divider` as a plain `View`, `secondRelativeLayout` as a `RelativeLayout`, four `LinearLayout`s, `commonButton` as a `DefaultCommonButton`, `imageView` as an `ImageView`, and three `TextView`s. I'll append matching constructor parameters after `viewstubLoading`, assign them in the constructor, and add eleven more lookup-and-break steps before the `return`.

Appending keeps the existing argument order intact. The only constructor call is the one inside `bind`, so nothing outside the class breaks. Making the new views nullable or looking them up lazily would make them behave differently from the rest of the class for no gain. The field names are unclear about what each view is for, so I'm keeping them as the camel-case form of the layout ids to stay consistent.

Edge cases come from the layout itself. Every id I add becomes required, so if any layout variant of this dialog lacks one, `bind` will now throw where it used to succeed. I still need to check each qualifier folder for these ids.

Types matter too. `findChildViewById` returns whatever type the assignment asks for, so a mismatch, such as `common_button` not being a `DefaultCommonButton`, would surface as a `ClassCastException` rather than the friendly missing-id message. I'll confirm each declared type against the XML. I'll also confirm that `R.id` constants exist for all eleven names. The neighbouring bindings add an `R` import when they start using it, so I should check whether this file needs one too.

The same kind of extension is going into other bindings: `ItemPcgWallLayoutBinding` gains `btnPcVideo` and `llOnline`, `FragmentDuoMatchRoomTeamChatBinding` gains its message-scope and input views, and `ViewMatchReceiveCommonLayoutBinding` gains its status, name and country views. The call sites that will use these new fields still need a look, especially any that currently do their own lookups and could switch over.

A test should inflate the dialog layout and call `bind`. It should assert that each new field is non-null and is the view with the expected id and class, and that the existing fields are still set. A second case should remove one of the new ids, for example `fourth_text_view`, and assert that `bind` throws with a message containing that resource name. Together these pin down both the happy path and the missing-id reporting for the added views.